The account picker's label resolver is typed as a project-specific two-argument callback, but the screen's public entry points, such as accountBalanceFooter and the compact picker wrapper, receive a plain Kotlin Function2. That forces casts at every call site. The resolver should be a standard Function2 throughout.

MenuItemsLambda keeps the resolver that builds the menu text in a field, `text`, and takes it through its constructor. Both are typed as Callback2. Wrappers in FinancialAccountScreenKt, such as accountBalanceFooter and invokeCompactAccountPickerLambda4_0_0_0, already receive a Function2. They then cast it down to Callback2 before passing it into AccountBalanceFooter$lambda$1 or CompactAccountPicker$lambda$4$0$0$0. That narrowing cast is the weak point: any Function2 that isn't also a Callback2 would probably fail at the cast. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function2 and import it, instead of wrapping incoming functions in an adapter.

This class is not alone. PickerBoxLambda, PickerCardLambda, PickerRestartLambda, FooterRestartLambda and MenuItemTrailingLambda each hold the same `text` and need the same retyping. The casts in FinancialAccountScreenKt switch to Function2, and the Callback2 import there drops. Unused imports such as NodeSetter can go as well. Whatever uses `text` inside invoke probably still needs a look, so that it calls it through Function2's invoke. A test should pass a plain Kotlin lambda as the resolver and check that the menu items render its labels with no class-cast failure.